The game tests repeat the same two steps, placing the electron just left of the right wall moving right and then running one frame, every time they need a wall bounce. They also rely on wall and electron-radius constants that live in the game test class. The settings test has to reach into that class for the wall position, so the two test classes are tied together. The bounce setup should be written once and shared. The electron radius should sit with the test driver, so any test can use it without depending on another test class.

Right now GameTest defines ELECTRON as 0.014637f * 470, the electron's radius on Robolectric's 320x470 screen. It also defines WALL as 320 - ELECTRON - 1. Then it calls game.electron(WALL, 300, 2.9f, 0) followed by game.frames(1) in three places to make the electron bounce off the right wall. SettingsTest copies the same pair twice and reads GameTest.WALL to do it. That cross-test reference is the thing I want gone: a test class shouldn't serve as a constant holder for another test class.

I'll move the radius constant into GameDriver, which already documents the 320x470 screen and owns the electron-placement helper. I'll note in its comment that the radius only holds once the first frame has scaled the models. I'll also add a small method there that puts the electron at 320 - ELECTRON - 1, y 300, direction (2.9, 0), and steps one frame. I considered just moving WALL into GameDriver as well. But every use pairs it with the same y, the same velocity and a single frame, so a named action reads better and removes the repeated pair. Nothing else uses WALL, so it has no reason to stay as a constant.

Two other GameTest expressions still need the radius: the core-bounce y position and the `below` offset under an enemy atom. Those become GameDriver.ELECTRON. In SettingsTest, both the loud and the quiet drivers switch to the new method. The assertions stay exactly as they are. The electron's x direction must turn negative after the bounce, and the bounce sound must be played or not depending on the sound setting. Those assertions confirm the helper still produces a real bounce in one frame.